The player service's periodic widget refresh keeps running after the service is destroyed. It should stop when the service goes away, so no stale updates fire against a torn-down service or its null engine.

Right now widgetUpdater is first posted to handler in onCreate and then re-posts itself, so it repeats every 10 seconds. Nothing ever removes it, though. onDestroy clears instance, stops playerEngine and sets it to null, but the runnable stays queued on the handler. It keeps waking up after the service is gone. It probably touches the engine or broadcasts widget state, and at that point playerEngine is null or stale. The fix is to call handler.removeCallbacks(widgetUpdater) in onDestroy, before playerEngine is stopped and nulled, so no tick can land between teardown steps.

A guard flag inside the runnable would also work, but it would leave a pointless callback on the queue. Removing the callback is cleaner. The Javadoc should also say the repetition runs until onDestroy. A test should destroy the service, advance the main looper past 10 seconds, and check that no widget update or crash follows.